The seller-picker lists in HandleDepositActivity, SellerActivity, ConfirmOrderActivity and AddCustomerActivity still render with the old SellerAdapter. All of them should switch to the new seller adapter so every screen that chooses a seller looks and behaves the same.

HandleDepositActivity imports SellerAdapter and declares its myAdapter field with that type, next to myBean and a List of SellerBean. SellerActivity, ConfirmOrderActivity and AddCustomerActivity also import SellerAdapter and declare a field of that type, though AddCustomerActivity names it adapter. They also construct the adapter from a List of SellerBean and register a SellerAdapter.OnItemClickListener whose callback gets an id and a name or title. I am moving all of these to NewSellerAdapter. In this file that means changing the import and the field type. The other activities also need their constructor calls and listener types changed, and ConfirmOrderActivity has a comment that names the adapter.

I am doing a straight swap rather than keeping both adapters behind a switch, because the callers use identical shapes. That only holds if NewSellerAdapter really offers a constructor taking a List of SellerBean and a nested OnItemClickListener with onItemClickListener(String, String). I still need to confirm both. I also need to search for any code in this activity that assigns or calls myAdapter with SellerAdapter-specific members. A check should confirm that tapping a seller still delivers the same id and name, for example the seller_id that ConfirmOrderActivity sends at purchase.